The shopping mall page still calls the old module and app-state helpers for posting UI events, running page-level actions, reading web values, resetting the pending session and evaluating scripts. The rest of the app now uses the new module and service API, so this page is out of step. The activity's back-key handling and network-error recovery also need two things from this page. First, they need to know whether it is currently ignoring input. Second, they need a way to send it back to its home view. Every existing event code and behaviour must stay exactly as it is.

Right now every outward call in ShoppingmallPage goes through `module.dispatchEvent`, `module.dispatchPageEvent`, `module.requestValue`, `appState.getPendingTask()` and `appState.getScriptPage().evaluateScript`. The sibling tabs are moving to the new names: ProcPage, SideMenuPage, PopupPage and GuidePage. On `module` those are `postUiAction`, `actionOnUiThread2` and `getWebString`. Script evaluation goes through `services.getCacheService().evaluateJs`, and the post-result reset goes through `services.getSessionService().reset()`. The activity already evaluates scripts through `evaluateJs` on its services. This page has to follow, or the tabs talk to two different APIs. The mapping is one to one. Every numeric code stays identical: 500–508, 600, 802 and 800 with page number 3. Every script string stays identical. I am renaming the plumbing, not changing what gets sent.

A few ordering details have to survive the rename. `title` is assigned before 507 is posted, so a handler that reads the title still sees the new value. `trySendCartRequest` still sets `success = true` only after `postUiAction(503)` returns without throwing. In the result path, `setClearHistoryPending` still runs before the 802 action. The session reset still comes after it, just as the pending-task reset did.

The new need is the activity's back handling. For the proc page it checks visibility, a blocked flag, whether the page can go back and whether it is loading, and it builds a similar check for the shop. The shopping page already has `setTouchBlocked`, which installs a touch listener that swallows every touch while the value is "true". If touches are blocked, the back key should leave the page alone as well. Otherwise the user could navigate a page they have been told not to touch. The listener itself cannot be queried, so I will keep the last value in a boolean field. `setTouchBlocked` will update it alongside the listener, and a small `isBackKeyBlocked()` will return it. Only the exact string "true" blocks. Anything else, including null, unblocks, which matches the listener's own test.

The network-error recovery path calls `loadHome()` on a service depending on the attempt count, so the shopping page needs its own version too. ProcPage's version reloads its stored start URL through an 802 action. For the shop, the natural home is the same `f.util.goShoppingmallHome()` script the footer's home tab runs. I considered routing through the footer click handler instead. I decided against it because that also changes the active icon and `currentTab`, and a recovery action should not rewrite footer state behind the user's back. So `loadHome()` only evaluates the script, wrapped in the same try/catch so page-side errors stay out of native code.

The category and guide branches keep their `activeFlag == 59` checks. Category still hides the button without running the script when the flag is off, and guide still runs its script either way. I am only swapping the evaluation call in those branches. The callers of `isBackKeyBlocked` and `loadHome` in the activity's back and error-recovery code still need a look, to confirm they reach this page through the expected service.

A test should pin down several things. Each public method posts the same code as before. 507 is posted after the title changes. `trySendCartRequest` returns true on normal completion. `isBackKeyBlocked` tracks the most recent `setTouchBlocked` call, including the switch back to false. `loadHome` evaluates exactly the home script and leaves `currentTab` untouched.